The fragment base class in the mvp package is named BaseMvpActivity2, although it is a fragment base that owns one presenter. Its own doc comment has to warn about this. The name misleads anyone reading or extending fragments such as VideoPictureFragment. It should carry a name that says what it is.

Today VideoPictureFragment extends BaseMvpActivity2<PresettingView, ShakeCheckPresenter>. That base extends BaseFragment and implements RequestContext and BaseView. It creates its presenter in onCreate and releases it in onDestroy. The "Activity2" in the name is plain wrong, and the class Javadoc even opens with "Despite the name". I am renaming the class to BasePresenterFragment, which names the thing it adds over BaseFragment: an owned presenter. The other option is to keep the name and leave the comment warning readers, and that does nothing for the call sites.

This is a rename only. The generic parameters, the superclass and the interfaces stay as they are, so VideoPictureFragment only needs its import and extends clause updated. Every other subclass needs the same update, including the raw-type users like CrmPersonFragment, FragmentContact and BaseCalendarFragment. There is no behaviour to test. A clean build is the check, plus a search for any leftover BaseMvpActivity2 references, including in ProGuard rules.